The login form binding still types its nested support message as the old SupportMessageBinding from the support package. Other bindings now use the shared IncludeSupportMessageBinding from the bindings package. The login form should use that shared type too, so that every screen with a support message agrees on one type and passes it around the same way.

LoginFormBinding is an abstract base for a login form. It holds a public final supportMessage field and takes the same object as a constructor argument. Both are typed as SupportMessageBinding from the support package. The sibling bindings are moving to the single IncludeSupportMessageBinding in the bindings package. These are AccountFormBinding, CreateAccountBindingImpl2, SupportMessageBinding2 and SupportSettingsBinding. A subclass that casts its included view to the new type would therefore no longer fit this base's constructor signature. So I change the import, the field type and the constructor parameter type together, and drop the old import.

I'm not adding an adapter or keeping both types. Field access through the nested binding should work the same once both point at one type. Whatever implements LoginFormBinding still needs a look: its cast of the included view has to become IncludeSupportMessageBinding, and any caller reading supportMessage's inner fields needs a check that the new type exposes the same names. A compile of the module is the main test. After that, a check that the login screen still shows and updates the support message.